The reverse-geocoding helper is a single shared instance that tracks one pending request. When a second lookup starts before the first one's result comes back, the first lookup's late result is delivered to the second caller. That caller then gets an address for the wrong coordinates. A late result for an earlier lookup should be ignored. The current caller should get only the address for the coordinates it asked about, or fall back through its timeout.

Right now RegeoHelper keeps only pendingEmitter. RegeoSubscriber.subscribe overwrites it and then calls getFromLocationAsyn. onRegeocodeSearched emits to whatever emitter is pending whenever rCode is 1000. If two reverseGeocode calls overlap, the first call's emitter is replaced and can only end through its timeout. That part is documented. The problem is that the first call's late result then lands on the second emitter, because nothing ties a result to the request that asked for it.

The result carries its RegeocodeQuery, so I'll store the query next to the emitter as pendingQuery. I'll set it in subscribe before the async call, the same way the emitter is set, and emit only when the result's query equals it. Simply ignoring results after the first one is worse: it cannot tell which result is stale. A per-request listener would also be larger, since there is one shared GeocodeSearch.

The check relies on RegeocodeQuery.equals comparing the point, radius and coordinate type. That still needs a look in the SDK. If it falls back to identity, I'd still compare the same instance, which works when the SDK hands back the query it was given. The test, though, builds fresh queries and would then fail. A non-1000 code still emits nothing and leaves the timeout to supply EMPTY_ADDRESS. The class comment should say that late results are now dropped. The test starts two lookups and delivers the first one's result: the second observer must receive nothing. It then delivers a result for the second query's coordinates, and the second observer must receive exactly that address.